Recording can crash or misbehave when a recording is stopped or released right as it starts. The recorder's prepare and start run on a background thread, so release can happen while they are still running or after the recorder has been cleared. Prepare/start and release should never overlap, and a release that comes first should cancel the start cleanly.

Right now the background runnable in VoiceRecorder calls recorder.prepare() and recorder.start() with no coordination. Only an IOException sets prepareFailed. Meanwhile releaseRecorder runs on the caller's thread and probably stops, releases and nulls the recorder field. If release lands first, the runnable dereferences a null recorder and throws something other than an IOException. If release lands in the middle, prepare or start runs on a recorder that is being released, which likely raises an IllegalStateException that the catch does not handle.

I'll make releaseRecorder synchronized on the instance and wrap the runnable's prepare/start block in synchronized (VoiceRecorder.this), so both use the same monitor. Inside the lock the runnable first checks whether recorder is null and returns if it is, which covers the release-first case. I keep the lock to this block and leave the PatchProxy check outside it. Other paths that touch recorder may also need the lock; that still needs a look. A test should release immediately after starting and assert there is no crash, and that prepareFailed stays false.